This fragment, like the other "mine" screens and list views, no longer lines up with the shared code it depends on. Its subscriber type is `io.reactivex.r0.b`, whose name is unclear. Its listener import and its adapter callback name also no longer match the interfaces they implement, so the project probably does not compile. It should build again against RxJava's standard disposable container and the current listener interfaces, with its click tracking unchanged.

Today the fragment's `getSubscriber()` returns a fresh `io.reactivex.r0.b`, and the contract interfaces declare that same return type. It is unclear what that type stands for, and the presenters' `ResultSubscriber` construction probably expects a `CompositeDisposable`. The Kotlin `DynamicDetailActivity` already uses `CompositeDisposable` directly, so I switch every contract and view to `io.reactivex.disposables.CompositeDisposable`. That includes `MineTakePartInProjectContract`, `GiftContract`, `MineDonateContract` and the others. I keep the behaviour of returning a new instance on each call, as the fragment's comment says. Views that return `getDisposables()` keep doing that, and only their declared type changes.

`TotalCountListener` is now imported from the `i` package rather than `listener`. I still need to check that it really lives there. The adapter's callback, which this fragment implements as `onStarted` (with `onBegin`/`onStart` in the donate and project activities), should be the certificate-click hook. I rename it to match, so `trackClick` with `ButtonNames.joinCertificate` still fires. A test should pin down that a certificate click records that event and that each `getSubscriber()` call yields a distinct container.